The view-binding classes look up child views by raw integer resource IDs, for example 2131362062 in `AppBarBinding`. Those numbers are only valid for one particular build of the resources. When resources are added, reordered or built for another tenant, the IDs shift. The lookups then return null, which reports a missing view, or the wrong view, which fails the cast. The lookups should follow the real layout IDs for the `tenantname` tenant in every build, so that app bar, toolbar and list bindings keep inflating correctly as resources change.

Both `bind` paths in `AppBarBinding` pass literal integers to `ViewBindings.findChildViewById`. One path looks up the badge and the items `RecyclerView` under a `MaxHeightFrameLayout` root. The other looks up the title text and the `Toolbar` under an `AppBarLayout` root. Each lookup has to succeed before the next one runs. Nothing ties those integers to the generated `R` class, so any change to the resource table silently breaks the binding. I will import `com.elnono.tenants.tenantname.R` and pass `R.id.appBarBadge`, `R.id.itemsView`, `R.id.titleText` and `R.id.toolbar` instead. Apart from `R.id.appBarBadge`, these names match the ones used for the same numbers in `ToolbarBinding`, `FilterGroupInflater` and the action-details inflater, so the files stay consistent.

I am not building a lookup table from names to numbers or resolving names at runtime with `getIdentifier`. The compiler already resolves the `R` fields, and a misspelt or deleted ID then fails the build rather than failing at runtime. The `id` variables that feed the missing-view message still hold literal numbers. That message can therefore drift from the real lookup. I will flag this for a follow-up rather than settle it here. In the badge path, `id` is not visibly updated before the `itemsView` lookup, which also still needs a look.

A test should inflate each layout that uses these bindings and assert three things. Binding succeeds, each field is the expected view type, and the failure path still throws when a child is removed. Ideally it runs against a build whose resource IDs differ from the current numbers.